When the chat home screen is recreated, for example after the device is rotated or the app is brought back after the system reclaimed it, it ends up holding duplicate conversation and contact lists stacked in the same container. More than one of them can be visible at once, and they overlap. After recreation the screen should hold exactly one conversation list and one contact list, with only one of them showing. A test should guard this so the duplication does not return.

Today `initViews` in `ChatHomeActivity` always builds a fresh `ChatConversationFragment` and `ContactFragment` and adds both to `R.id.fl_chat`. It then shows the conversation list and hides the contacts. On recreation the support `FragmentManager` restores the fragments from the previous instance into the same container. `initViews` then runs again and adds a second pair. The restored pair is not referenced by `tabFragments`, so `switchTab` never hides or shows it. The result is four fragments in `fl_chat`, with stray ones visible.

The fix is to give both fragments tags when they are added. `initViews` then looks them up with `findFragmentByTag` before creating anything, and builds a fragment only if its lookup returns null. I considered checking `savedInstanceState` instead, but `initViews` does not receive it here. A per-fragment lookup also handles the odd case where only one of the two was restored. Showing the conversation list and hiding the contacts still happens in the same single transaction, so the visible state stays consistent. `currentTab` is reset to 0 and the conversation list is shown again, which matches that reset.

The test reaches the chat home the way a user does: register, log in, and fire the portal's CHAT_HOME jump. It builds the activity from the next intent with `Robolectric.buildActivity(...).setup().recreate()`. It then collects the fragments whose id is `R.id.fl_chat` and asserts there are exactly 2, with exactly 1 not hidden. I capture the counts before tearing the controller down, and I destroy it before asserting so a failure doesn't leak the activity. Before the fix this should report 4 fragments.